The Javadoc comments in StartActivityTest begin with the labels "J1:", "J2:" and "J3:". These labels tie each test to some outside numbering scheme that a reader of the test cannot see, so they add noise without adding meaning. The comments should describe only the behaviour each test checks: the launcher's GL view and game loop, host selection and sandbox, and the platform login. The wording of the descriptions should stay as it is.

Each Javadoc in this test class starts with a tag: J1 on the GL view and game loop test, J2 on the host selection and sandbox tests, and J3 on the platform login test. The class comment also lists "J1-J3". Nothing in the file explains what these refer to. They read as pointers into a plan or checklist that is not part of the test. Once that link is lost, they only make a reader wonder what they mean. I drop each prefix and capitalise the first word of the sentence that remains. That keeps every description intact, including the detail about the flings right, down, left and up, and the m_uid note. The class comment becomes plain prose too. I considered moving the grouping into test method names or nested classes. The descriptions already say what each test covers, though, so renaming would only cause churn.

The change touches only comments, so test behaviour stays exactly the same. No new test is needed; the existing tests should simply still pass. Other test classes in the project may carry the same J-style labels. That still needs a look, and if they exist they should be cleaned the same way so the convention does not linger in some files.